When the device has no network or the connection drops, the current-weather request in the widget crashes or the widget fails to update. A network failure should be handled gracefully. The widget should still show weather, using the existing alternative source, instead of breaking.

Right now `ActWeatherWidget11` strips the base URL from `actWeather.url` and calls `getActWeatherForCity(data).execute()` synchronously inside the `doAsync` path. It only handles the case where a response arrives, by checking `response.isSuccessful`. A failed transport, such as no connectivity, a timeout or DNS trouble, makes `execute()` throw an `IOException`. Nothing catches it, so the background work dies and the widget is never updated. The code already has a fallback, `setCurrentWeatherFromApiMet`, which I'll reuse for this case. When the call throws an `IOException`, I'll call it with `widgetLat`, `widgetLon`, `widgetAlt`, `context`, `appWidgetId`, `appWidgetManager` and `views`, then return early.

I'll catch only `IOException` and not broader exceptions, so that programming errors still show up. The same unguarded `execute()` pattern exists in the other widget and settings classes. They need the same guard, using each class's own fallback. The forecast settings class probably has to reuse the previous description and temperature. A test should make `execute()` throw `IOException` and check that the fallback runs and the method returns without crashing.